Several date-picker screens, including the account book sort page, refer to the time-picker library through one- and two-letter class and method names (`c`, `c.a`, `c.b`, `p0`, `b0`, `f`, `B`, `v`, `M` and so on). Nobody can tell what a call like `.P(false)` or `timePicker.B()` does without digging into the library. The goal is for every caller to use the library's readable public names, such as `TimePickerView` with `setDate`, `dismiss` and `show`. Each picker must keep exactly the same columns, colours, range, labels, cyclic setting and callbacks, so maintainers can read and change this code safely.

Today `SortFragment` keeps its picker in a field typed `c`. The picker is built lazily through `new c.a(getContext(), new c.b() {...})` and a chain of calls named `p0`, `b0`, `j0`, `k0`, `Y`, `V`, `d0`, `P`, `W`, `e0`, `a0`, `O`, `c0` and `M`, then shown with `v()`. The reset path calls `C(Calendar.getInstance())` when the field is non-null. The custom layout's cancel button calls `f()`, and confirm calls `f()` then `B()`. From the way they are used, I read `f` as dismiss, `B` as handing the selected date to `onTimeSelect`, `v` as show and `M` as build. The names themselves say nothing. `DatePickerHandler`, `DateTimeModule` and `DateRangePicker` use the same names.

The fix is a straight rename to the library's named API, keeping every argument. `TimePickerView` replaces `c`, `TimePickerView.Builder` replaces `c.a`, `OnTimeSelectListener` replaces `c.b`, and `com.bigkoo.pickerview.listener.CustomListener` replaces `o.e.a.f.a`. On the builder, `setType` replaces `p0`, `setLayoutRes` replaces `b0`, `setTextColorCenter` replaces `j0`, `setTextColorOut` replaces `k0` and `setDividerColor` replaces `Y`. Continuing, `setContentSize(20)` replaces `V(20)`, `setOutSideCancelable(true)` replaces `d0(true)` and `isCyclic` replaces `P`. Then `setDate` replaces `W`, `setRangDate` replaces `e0`, `setLabel` replaces `a0`, `isCenterLabel(false)` replaces `O(false)`, `setLineSpacingMultiplier(1.4f)` replaces `c0(1.4f)` and `build()` replaces `M()`. On the picker itself, `setDate`, `dismiss`, `returnData` and `show` replace `C`, `f`, `B` and `v`.

I considered wrapping the picker in a small helper so callers never touch the library, but that adds a layer and would change the structure of four call sites for no gain. The builder chain already reads clearly once the names are real. I keep the calls inline so each screen can still be compared call for call.

The risk is a wrong mapping, because several calls share a signature. `W` and `C` both take a `Calendar`, `j0`, `k0` and `Y` all take a colour int, and `d0`, `P` and `O` all take a boolean. I need to check each one against the library rather than guess by position. The boolean flags must keep their per-screen values. `SortFragment` passes false to the cyclic setting, while `DatePickerHandler` passes true, and that difference has to survive.

The confirm click must still dismiss before calling `returnData`. That way `onTimeSelect` still writes only the date part to `wttvTime` through `DateUtils.formatDateOnly`. The null check before `setDate` in the reset path stays, since the picker is only built on first open. The `Router` import also has to point at `app.core.navigation.router`. That is probably where the class now lives, which I still need to confirm.

All four callers have to move in the same step, or some will still refer to names that no longer resolve. I will also search for any other references to `o.e.a` that remain. To test, I open the sort page's date picker and check that it shows year, month and day columns only, with the same colours and range. Confirm should write the chosen date, cancel and tapping outside should dismiss it, and reset should set today. In the picker handler and H5 module, the callback should still receive epoch seconds, and the title button should still return its `value` string.